After a quiz ends, the Profile tab keeps showing stale data. Its analysis, including the header's correct-answer count, and its list of attempted tests do not reflect the quiz just finished. Both should refresh the next time the Profile tab is shown, so users see their latest results.

Right now, when the quiz ends, EndQuizResolver broadcasts an intent carrying "AttemptedTestID". It sends it locally through LocalBroadcastManager and also package-scoped through sendBroadcast, then cancels the countdown timer. Nothing tells the Profile tab's analysis page or its attempted-tests page that their data is out of date. The broadcast probably does not reach them, or they ignore it. Those pages appear to reload only when a preference flag is set when they resume, and the flag keys "is_new_testupadte_analysis" and "is_new_testupadte_attemptedtest" look like the existing mechanism. I'll keep their spelling exactly as it is, because the readers presumably match those names.

I'll set both flags in the activity's preferences in one edit, using apply() so the main thread is not blocked. I'll do this right after the broadcasts and before the timer is cancelled. Reusing the flags is better than adding another receiver, because the fragments may not be alive when the quiz ends. A test should end a quiz, open the Profile tab, and wait for the header's correct-answer count to show the new value. It should also check that the learning time refreshes when the user comes back from another tab.